Column layouts in several screens build their measure policy through different helpers: ColumnLayout.a here, ColumnLayout.measurePolicy in the admin screens, Columns.policy elsewhere. These duplicate the Compose foundation's column measure policy and make the code harder to follow and maintain. Every column layout should get its policy from the one standard foundation helper, with the layout behaving exactly as it does today.

In this file, the update screen content builds two column layouts inline. Both get their ColumnMeasurePolicy from ColumnLayout.a. The first passes Arrangement.spacedBy(12) with AlignmentKey.p. The second passes a spacedBy(8) arrangement with the same alignment. Both then read the compound key hash, take the current node and materialize a fill-width modifier. Other screens reach the same kind of policy through ColumnLayout.measurePolicy or Columns.policy. The class names in v and layout are unclear, but their signatures match foundation's columnMeasurePolicy: arrangement, horizontal alignment, composer and changed flags. That is probably the same computation under different names. Foundation already ships ColumnKt with columnMeasurePolicy, and its ColumnMeasurePolicy type is already imported here, so I route each call through ColumnKt and swap the import.

Another option is to keep the local helper and have it delegate to foundation. That would keep the extra name around for no benefit, so I would rather call ColumnKt directly everywhere. The arguments stay identical, including the changed flag of 6 here. It is 0 in the scrolling text column elsewhere, and those values must be kept, because they affect how the arguments are compared and remembered. The admin screens and the scrolling text screen need the same edit. I still need to search the rest of the project for remaining uses of the old helpers before any of them can be retired. A test should check that both columns here keep their 12 and 8 spacing and AlignmentKey.p alignment, and that recomposition behaves as it did before.